The deck-card binding code in PostDynamicVH is hard to read because several local variables have meaningless names: a layout-params object called `params5`, a parsed rarity map called `map1` in each of the Hearthstone, Verse and Magic branches, and the colour string and its characters called `s` and `s1`. Anyone checking how rarity counts or mana icons are shown has to keep decoding what these hold. I want these locals to have descriptive names so the code says what it does. Nothing the user sees should change: same icons, same counts, same fallbacks to "0".

The binding method in PostDynamicVH builds a different deck card for each `deckType`. In the icon strip it makes one `LinearLayout.LayoutParams` of 60dp square, named `params5`, and gives it to every ImageView it adds to `hundredIvLlay`. The Hearthstone, Verse and Magic branches each parse `rarityInfo` with Gson into a `HashMap` named `map1`. They then look up four rarity keys, null-check each one and fill `legendTv`, `rareTv`, `epicTv` and `commonTv`. The Magic branch also takes the `color` field, strips the letters A and C into `s`, and walks it one character at a time as `s1` to pick a mana icon.

Nothing is broken. The problem is readability. `params5` suggests there are four other params objects somewhere. `map1` says nothing about holding rarity counts. `s` and `s1` hide the fact that one is a string of colour letters and the other is a single letter. The comments already describe the mapping rules, such as locale-dependent Hearthstone keys, the Legendary/Silver/Gold/Bronze order, and the trial of each Magic key as written and then lowercased. The names should match those comments instead of working against them.

I plan to rename only. `params5` becomes `imageParams`, each `map1` becomes `rarityMap`, `s` becomes `colors`, and `s1` becomes `colorLetter`. I did think about going further. The rarity lookup repeats the same contains/get/convert shape about a dozen times and could become a helper that takes a key list and a converter. I am leaving that alone for now. `legend` uses `getNumber` and the other rows use `getNumberOrZero`, and only Magic has the lowercase fallback. Folding these together risks a quiet change in behaviour, and this task promises no visible difference. A pure rename is easy to review for that promise.

Scoping needs care. Each `map1` sits inside its own `if`/`else if` block, so using `rarityMap` in all three branches is legal Java and does not clash. Java does not let a local shadow another local in an enclosing scope. So I still need to confirm that the enclosing method does not already declare `rarityMap`, `colors`, `colorLetter` or `imageParams`. The loop index `i` appears in both the icon loop and the colour loop, but those are separate scopes and keep the name. The Magic branch's 20dp params, `pa`, is outside what this task asks for and stays as it is.

Every reference has to move with its declaration, including those inside the null checks and `get` calls and in `colors.charAt(i)` and `colors.length()`. A missed reference would fail to compile, not misbehave, so the compiler checks completeness for me. Only the identifiers change: string keys, resource IDs, the A/C stripping and the W/U/B/R/G to white/blue/black/red/green mapping stay exactly as they are.

A test should pin down the output that must not move. For a Magic deck with `color` "WUC" there should be two icons, white then blue. Rarity keys in lowercase should still be picked up through the fallback. A missing key or a null `rarityInfo` map should still show "0". For Verse, the Legendary/Silver/Gold/Bronze counts should land in the rainbow, silver, gold and copper rows. If existing tests or screenshot checks already cover these cards, they should pass unchanged.